The callback types in the ad code (Action, Callback, EventHandler and the view-action interface used by RubiconAdCloserHack) declare their method as Invoke(), with a capital letter. That breaks Java naming conventions and makes the code inconsistent with the rest of the codebase. The method should be invoke() everywhere, with behaviour unchanged.

Action declares an abstract Invoke() and calls it from its final run(). Callback and EventHandler also declare Invoke. Anonymous implementations across the ad code override it. RubiconAdCloserHack uses it in three places: the browser-activity ViewAction, which posts an Action to finish the HTMLBrowserView, the interstitial ViewAction, which sets BACK_PRESSED_EXTRA, and the key listener that calls action.Invoke(webView) on KEYCODE_BACK. The capitalized name is the only problem. This is a pure rename, not a behaviour change.

I am renaming the declarations themselves rather than adding a lowercase alias. An alias would leave two entry points, and every override would still need to change. Because the overrides carry @Override, the compiler flags any implementation I miss. Direct callers get the same protection, yet I still need to search the project for remaining Invoke calls. That includes factories like surrogateFactory and subscriptionHandler, whose interface declarations probably need the same rename. Reflection or string lookups of "Invoke", if any exist, still need a check. Because ViewAction is probably declared elsewhere, I need to confirm its method is renamed too. No new test is needed. The existing build and tests should pass unchanged, including the back-key path, which still fires on both the down and the up event.